TrackUpdateConsumer reaches into ArFrameController through the fields captureState and host. ArFrameController's members are being renamed, and this consumer has to follow, or the build breaks. The motion-tracking callback should keep adding rotation to distanceTravelled and updating scan progress exactly as it does now.

Right now the consumer casts the incoming Check to MotionTracker. It reads arFrameController.captureState as a RendererActiveData and adds lastRotation to its distanceTravelled. It then casts arFrameController.host to MainActivity and calls updateScanProgress with lastAngle and lastRotation. ArFrameController now exposes that data as activeData and the host through getHost(), so the old references no longer resolve.

The fix is to point at the new names and leave the behaviour alone. The rotation, not the angle, still goes into distanceTravelled, and the null check on arFrameController stays. CallbackDispatcher has a copy of this logic in its index-0 case, and it needs the same renames so the two paths match. Other users of captureState or host probably exist too and still need a look. A test should check that one MotionTracker update raises distanceTravelled by lastRotation and calls updateScanProgress once with the angle and rotation, for both this consumer and the dispatcher.